The remote-object wrapper type and its wrap/unwrap helpers in app.fragment have opaque names (OooO0Oo_2, OooO0o_2.o000O0Oo, o000Oo0o). That makes code passing views, drawables, maps and contexts across binder boundaries hard to read and review. Give them descriptive names, RemoteObject and ObjectWrapper with wrap/unwrap, and update every caller, with no change in behaviour.

In this class the delegate methods take and return app.fragment.OooO0Oo_2 and call OooO0o_2.o000O0Oo to get the underlying object. OooOOo0 returns null. o00Ooo does nothing unless o0OoOo0 is set, and it logs a warning when the unwrapped object is not a View. o000OO checks whether the unwrapped object is an OO000O0. None of that logic changes. I'm only renaming the wrapper interface to RemoteObject and the static helper to ObjectWrapper.unwrap, so each signature and call reads as what it does. The synchronized modifiers, the null checks and the log message all stay as they are.

A rename like this only works if it covers everything at once. These methods override an interface or base class (oOo00OOO or one of its parents), so the abstract declarations have to move to RemoteObject as well, or the @Override annotations will fail. Other users need the same update: the parcel constructor that calls the stub's asInterface and then unwraps, the writer that wraps and calls asBinder, the image and aspect-ratio helpers, the context unwrap and the sibling mapper. The nested stub type gets a readable name too (RemoteObjectStub.asInterface). I'm not adding aliases that keep the old names, because two names for one type would cause more confusion than they remove. Compilation is the main check. A test should confirm that unwrapping a wrapped View gives back the same instance, and that a wrapper around a non-View still reaches the warning path instead of throwing.